The asset-loading action that builds the game's skins is hard to read and maintain. It creates every skin through an opaque, single-letter class and registers or looks up regions with calls like `a(...)` and `b(...)`, so nobody can tell at a glance what each line does. The skin fields in `GameAssets` have already moved to LibGDX's standard `Skin` type, so this loader has to match. The wanted result is that this loader uses the normal `Skin` API and reads like ordinary LibGDX code, with the same atlases, the same regions and the same loading order.

Right now this action pulls a set of texture atlases out of the asset manager and wraps each one in `com.badlogic.gdx.f.a.b.l`: shop menu, background pack, gift card, ads, menus and the autosave animation atlas. It then writes two generated textures into `headerStyle` under the names "bg_screen_dim" and "progressbar_region". The first is a pixmap filled with 0.9-alpha black and the second is plain white. It also pulls the "ic_spade" region out of `scoreStyle` to build `chipGroup`. Registration goes through `a(name, texture)` and lookup through `b(name)`. The meaning of both is unclear from the names alone.

The need comes from the type change around it. `GameAssets` now declares `headerStyle`, `bodyStyle`, `buttonStyle`, `hintStyle`, `warningStyle` and `scoreStyle` as `Skin`. Other screens such as `ProfileScreen` and `ShopScreen` already call `getRegion` and `getDrawable` on them. Code that assigns an `l` instance to those fields no longer fits. Even if it still compiled, keeping two names for the same concept makes the code harder to follow.

My approach is to switch each constructor to `new Skin(atlas)` and add the `Skin` import. `a(name, texture)` becomes `add(name, texture)` and `b("ic_spade")` becomes `getRegion("ic_spade")`. This matches how `ProfileScreen` already reads `headerStyle.getRegion("progressbar_region")`, so the write and read sides use the same names. I could have left the local calls alone and only retyped the fields. But the other files are moving to `Skin` method names too, and a half-converted loader would be the worst of both.

The `a_2` interpolation objects built from `symbolFont` and `numberFont` stay as they are. Those are a separate class and out of scope here. The ordering matters and I keep it exactly as it is. `headerStyle` has to exist before "bg_screen_dim" is added, and the comment notes it must also be there before the progress bar region is added. `HeartWidget` is built only after every skin, font and style is assigned. The pixmap is filled once per texture and disposed after the second `Texture` is made. Adding a `Texture` under a name and later asking for a region by that name relies on `Skin` being able to resolve a region from a stored texture. That is worth confirming for both "progressbar_region" and "bg_screen_dim".

Other files also change: the `GameAssets` field and inner-class declarations, its font registry, `ProfileScreen` and `ShopScreen`. Any remaining callers that still use `a`, `b` or `c` on these skins probably need the same renaming. I should grep for leftover references to `com.badlogic.gdx.f.a.b.l` once this is done.

A test should load the assets through this action, then check that each skin field is a non-null `Skin`. It should check that `headerStyle` resolves both "bg_screen_dim" and "progressbar_region" to regions, and that `scoreStyle.getRegion("ic_spade")` returns a region. It should also confirm that `screen.onAssetsLoaded()` still runs at the end.